PopupDialog and the dialogs and screens built on it write libGDX types such as Image, Button, Color, Batch and BodyDef with their full package names in field declarations, constructor calls and method signatures. These long names make the code harder to read and review. The wanted outcome is the same code using short type names, with behaviour left exactly as it is.

In PopupDialog today, the background field and its construction, along with the button field, use fully qualified scene2d.ui names. The file already imports several scene2d classes, such as Group, InputListener, ClickListener and TextureRegionDrawable, but not Image or Button. There is no apparent reason for the qualification. In particular, nothing suggests a name clash: BridgeScreen already imports ui.Image and still qualifies Button. The fix is to add imports for ui.Button and ui.Image and use the short names. The fields stay protected and final, so subclasses that touch background, such as ImageDialog and TextDialog setting its alpha, are unaffected. I need to check that no other class named Image or Button is imported in this file. If one were, the short name would resolve to the wrong type.

The same cleanup applies to SaveSlotDialog, ImageDialog, TextDialog and BridgeScreen. They need imports for Color, Batch, Button and Image as each one uses them, while BridgeScreen already imports BodyDef. Because the change is purely cosmetic, no new test is needed beyond a successful compile and the existing dialogs still appearing and fading in as before.